The audio podcast page's navigation currently hands its podcast id and UTM source over as bare strings. The page's view model needs a typed content id to load the podcast and its episodes. Arguments parsed from a bundle should arrive in the typed form that consumers expect.

Today MelvaTraScreen.parseArguments reads podcastId, utmSource and campaignName from the bundle with StringArgType.get and passes the raw strings into AudioMelvaTraNavArgs. The new PodcastPageViewModel reads those args back through MelvaTraScreen.argsFrom, requires podcastId, and treats it as a ContentId: it passes it to the paging source and calls podcastUseCase.observePodcast with podcastId.value. So the nav args probably now declare podcastId as ContentId? and utmSource as UtmSource?, and the parsing has to match. Keeping strings and wrapping at each consumer would scatter the conversion. Doing it once here, at the point where the bundle is read, keeps every consumer typed.

I keep the nullable flow. A missing bundle or key stays null because the wrapper only runs through ?.let, and campaignName remains a plain string. I need imports for ContentId and UtmSource. A test should check that a bundle with both keys yields the wrapped values, and that a missing key yields null rather than a wrapper around an empty string.